When a user center screen opens for a particular user, such as a business reached from the related-business list, it can show or act on the wrong account. The screen should honour the requested user and entry source from the start, so its views and listeners reflect that user.

In `onCreate` the activity sets its content view and calls `findViews()` and then `registerListener()`. Only after that does it read `userId` and `fromTag` from the intent extras "EXTRA_USER_ID" and "EXTRA_KEY_STRING". Anything in those two methods that looks at `userId` or `fromTag` therefore still sees null. The existing comment says `findViews` loads the signed-in user that `registerListener` checks. So the methods probably fall back to the current account, or leave state unset, when they should target the requested one. The fix is to read both extras first, right after `setContentView`, and keep `findViews` ahead of `registerListener` as the comment requires.

I could instead pass the values into each method, but moving the two reads is smaller and keeps the fields ready for any later code. A test should open the screen for another user's id and check that it shows that user's data. Other null guards, such as a missing record behind a click, probably belong nearby and need their own look.